When processing a delete-account-group message fails partway, the message stays stuck in the temporary queue and is never retried, so that person's group associations are never cleaned up. A failed message should go back to the business queue to be processed again.

The method takes the lock, receives a message, probably by moving it from the business list into a list named with a "_TEMP" suffix, then parses and handles it. The existing `messageSuccess` flag tracks whether handling finished. If anything throws after the message is received, the catch block only logs. The message stays in the temp list, and nothing in this method returns it, so it is effectively lost. I add a `messageTaken` flag, set right after the null-message check. In the catch block, when the message was taken but `messageSuccess` is still false, I call `rightPopAndLeftPush` from `sourceKey + "_TEMP"` back to `sourceKey`, using the same config lookup for the key. Failures before receiving, or a null message, must not move anything.

This assumes the right end of the temp list is the message just taken. If earlier leftovers sit in that list, a different entry could move back, which still needs a look. A failure during the move itself would escape the catch block, but the finally block still runs. A test should throw after receiving and check that the message is back in the business list and the temp list is empty. It should also check that the success and null paths leave both lists unchanged.